The push-token task still builds its logger and picks its execution queue through the old core logging and task-queue types. The core library has moved on to a new logger type and to execution groups. This task, like the other tracker jobs, needs to follow that API so the tracker compiles against the updated core and keeps running the push-token job on the worker thread group.

Right now PushTokenTask holds a static ClassLoggerApi that it gets from DiagnosticLog.getLogger().buildClassLogger("Tracker", TASK_NAME). It passes TaskQueue.Worker to the base job constructor, together with the job-group dependency list and JobType.OneShot. The core has switched from ClassLoggerApi to Logger, from buildClassLogger to buildLogger, and from TaskQueue to ExecutionGroup in com.kochava.core.thread.execution. Sibling tasks such as PushOpenedTask and SequenceTask are being moved the same way, so this file will not compile until it follows them.

The fix is a like-for-like mapping. The logger becomes a Logger built with buildLogger and keeps the same "Tracker" tag and TASK_NAME. The queue becomes ExecutionGroup.Worker, which keeps the job on the worker group and not on IO. The job type, the dependency list and the push-token handling stay the same. Adding an adapter that keeps the old types working would only put off the migration. A test should check that the task still reports the worker execution group and the OneShot type.